On the system message screen, several actions report their results to the wrong place or with the wrong meaning. If I long-press a second message before the first delete finishes, the wrong row disappears. A failed list load silently reports that there are no more pages. Approving or rejecting a join request resets the page count to 1 or 2. Delete and load errors are never shown to the user. I want deletes to remove the message that was actually deleted, failures to leave the page count and list alone and show the error, and agree or disagree to affect only what they should.

Today the delete reply handled in mHandler2 under 131073 removes the row at mnDeletePos. That field is written by the long press that opened the delete dialog, so a second long press before the server replies replaces it, and the reply then removes whatever row the newer press pointed at. A reload in the meantime can shift positions as well. The reply should name the row it belongs to. The delete code has msgCur at hand, so I will put msgCur.getId() in arg1 and have the handler find the row with lvMsgAdapter.getItemFromID. I still need to check what getItemFromID returns when the id is no longer in the list, for example after a reload, and whether lvMsgData.remove copes with that result. The reply stays on mHandler2 so the existing "reload page 1 after delete" behaviour keeps working.

The other problem is in mHandler, which treats any non-negative what as a page count and assigns it to mnPageCount. loadMsgListData leaves what at 0 and obj at null when getSystemMsgList throws an AppException. The handler then ends the refresh, keeps the rows and sets the page count to 0, which reads as "no more pages". Meanwhile agree and disagree post what 1 and 2 with arg1 0, only to force a redraw, and that overwrites mnPageCount with 1 or 2. Posting a fake page count to mean "something happened" is what causes both bugs, so I will move every non-load signal into negative codes, which the what >= 0 branch never sees.

The codes will be -1 for an error, carrying the AppException in obj, and -2 and -3 for agree and disagree. No branch handles -2 or -3, so they change nothing. That matches what they did before apart from the unwanted page count write. The redraw they triggered probably came from the same branch that clobbered the count. I need to check that agree and disagree still refresh what they need, perhaps through the 268632074 message they already send to mHandler2. A new -1 branch ends both the pull-down and pull-up refresh and calls makeToast on the exception. It also decrements mnCurpage when arg1 is 3, the next-page action. The next-page path probably advanced mnCurpage before loading, so a failed load has to undo that, or the next attempt would skip a page. The delete thread's catch block will post obtainMessage(-1, e) to mHandler. Its arg1 is 0, so it shows the error and stops any spinner without touching mnCurpage.

Edge cases: a failed refresh (action 2) keeps the current page, which is right. A failed delete leaves mnDeletePos as it was, which seems harmless because only a successful reply resets it. The comments near the handler and in loadMsgListData describe the old 0/null and 1/2 behaviour, so I will rewrite them to match.

A test should long-press two messages quickly, confirm the first delete, and check that the confirmed message is the one removed. It should also make getSystemMsgList throw on a next-page load and check that mnPageCount is unchanged, mnCurpage is back to its earlier value, both refresh indicators stop and a toast appears. Finally it should check that agree and disagree leave mnPageCount untouched.